The settings button setup in XsxInsert gets its alpha, size and margins by parsing string constants at runtime, for example Float.valueOf("0.5") and Integer.valueOf("48"). That hides the real numbers and does needless parsing work. The same values should be written as plain numeric literals, with the look and behaviour unchanged.

Right now the button's alpha comes from Float.valueOf("0.5"). Its 48×48 dip size and its 10 dip top and 15 dip left margins each come from Integer.valueOf on a string, and the result is then passed to dipToPixels. This boxes and parses on every call. It also means a careless edit to one of those strings would only fail at runtime, with a NumberFormatException. Literals such as 0.5f and 48 give the same values, get checked at compile time, and read more clearly.

I'm keeping it to a literal swap rather than pulling the numbers out into named constants. Each value except the 48 dip size is used once, and nearby code like dipToPixels calls already reads fine inline. The same pattern of parsed numeric strings appears in the splash activity and in AdManager's 500 ms delay, so those get the same cleanup. A test should check that the button still ends up 48 dip square, with alpha 0.5 and the same margins.